The restart callback that recomposes TransferScreen still calls it through the old `AssistantUtilsKt` holder class. The screen's static entry point now lives under a different class in `app.memory`, so this callback must point there, or restarts fail to compile or link.

TransferScreenAction is a Function2 restart callback. It stores every TransferScreen argument and, in invoke, calls the static TransferScreen on `app.memory.AssistantUtilsKt`, passing state, sessionId, submitted and the rest. The flags it passes come from a fixed constant, not from the `changed` argument. The owning class of that static function is being renamed to `AssistantUtilsMembers` elsewhere in the project. Left alone, this reference would no longer resolve.

The fix is small: change the import and the call site to the new class, and keep the argument list and the constant-flag behaviour exactly as they are. Other callers of the old class probably need the same update, so I should search the project for remaining `AssistantUtilsKt` references. A test should check that invoking the callback recomposes TransferScreen with the stored arguments through the new class.